The configuration handlers log every applied setting, and every failure to apply one, through a logger class with an unclear, unreadable name (`a_2`, called through single-letter methods). Success and failure calls look the same, so nobody reading the code can tell what log level is meant.

The update-settings handler should log through a clear, widely used logging API. It should keep the "HOEMConfig" tag and the same message text. Applied values should log at info level, and caught failures at warning level with the exception attached. Device logs stay as they are, but the code becomes readable and the two outcomes become distinguishable.

Today each branch in `UpdateConfigHandler` follows the same pattern. It reads a string from the incoming bundle, converts it where needed with `Boolean.parseBoolean`, and hands it to a `StubSettings` setter. It then logs either a success message or the caught exception through `a_2.a("HOEMConfig").a(...)`. The same method name serves both the plain message and the message-with-throwable, so the intended severity is not visible anywhere in this file. That is the whole problem: the behaviour of applying settings is fine, but the logging call is opaque and cannot express level.

I am going to use Timber, with `Timber.tag("HOEMConfig")` chained to each call. The existing messages already use `%s` placeholders with varargs, and Timber formats exactly that way. Every format string and argument can therefore stay character-for-character the same, including the update, metered, WWAN, URL, specific-version and downgrade messages. I considered `android.util.Log` directly, since it is the obvious alternative. It would force a `String.format` at each site and a separate tag constant, which is more churn for no gain.

I also considered a small logging helper in `BundleDispatcher`. The other handlers (`AppConfigHandler`, `DisplayConfigHandler`, `InputConfigHandler` and probably more) are moving to the same inline Timber calls, though. Keeping this file consistent with them matters more than saving a few characters.

For levels, successful applications become `i` and the catch blocks become `w(e, ...)`. A failure here is caught and the loop goes on to the next key. Nothing is rethrown, so warning fits better than error. The throwable-first overload keeps the exception attached to the log entry, as the current calls do. `Timber.tag` only applies to the next log call on the current thread. Because the tag is chained directly onto each call, every message still carries "HOEMConfig".

One edge case is that Timber drops everything if no `Tree` is planted. Before relying on this, I still need to confirm that the application class plants a tree in the builds where these logs are expected. Otherwise the change would silently make the logs disappear. I also need to check the build files for the Timber dependency. Once every handler is converted, I need to search the project for any remaining users of `a_2` before deciding whether that class can go.

On the logic itself: the catch blocks only trigger if something inside the try throws. `Boolean.parseBoolean` returns false for null rather than throwing, so in these branches the failure path most likely comes from the `StubSettings` setter. That is unchanged.

A test should plant a recording `Tree` and feed a bundle through the handler. For a key such as the downgrade key with "TRUE", it should assert exactly one info-priority entry. That entry should carry the tag "HOEMConfig" and read "Setting CONFIG_DOWNGRADE_SETTING to: true". For the failure path, a setter would need to be made to throw. The test should then assert a warning-priority entry with the same tag, the matching "Failure setting ..." message and the throwable attached. A key not handled by this dispatcher should produce no entry from these branches.